The application singleton no longer serves as a Context. Code that passes `IDRApplication.getInstance()` straight to Context-taking helpers, such as DB services, DAOs, toasts and lifecycle hooks, no longer fits and probably fails to compile. Every such call site, including the voice-read flag update and the consultation parse-error toast in the message list adapter, needs to receive the real Application context so chat, records and error toasts keep working.

In MessageListAdapter, three places hand `IDRApplication.getInstance()` to something that expects a Context. Two are in the voice playback paths: when an unread voice message is played, `MessagesDBService.getInstance(...)` receives it and then `updateIsUnReadVoice` clears the flag in storage. The third is the `ToastUtils.show` call that fires when `ConsultantMessageJson` fails to parse. The instance returned by `getInstance()` is probably now a wrapper rather than the Application subclass itself. It exposes `getApplication()`, so the fix is to pass `IDRApplication.getInstance().getApplication()` at each site. I'll leave the flag logic, the `notifyDataSetChanged` call and the early return after the toast as they are.

One alternative is to give the singleton Context-like pass-through methods. That hides what is really being handed to long-lived singletons such as `MessagesDBService`, `MessageDao` and `ChatCache`. They should hold the Application, not a wrapper, so I'll change the call sites one by one. The same swap is needed in CommunicationActivity, CustomerChatFragment, the medical record, order and coupon screens, and the `AppLifecycleUtils.onAppStart` call. I still need to search the whole project for remaining bare `getInstance()` uses passed as a Context. A test should play an unread voice message and check that the stored unread flag becomes false. It should also feed malformed consultation JSON and check that the error toast appears and that `goToConsultation` is not reached.